The left-corner HUD overlay reads the player's cultivation and faction capabilities and then casts each one by hand to its concrete data class before using it. That extra cast step is noise and would break if the capability were backed by anything else. The class and inline comments also still call the Haki panel a "Hijack HUD", which no longer describes it. It is simply the Haki HUD, drawn in the right corner. The overlay should read both capabilities directly, with no casts or leftover imports. The comments should describe the layout accurately. What the HUD shows must stay the same.

Right now AHXDHudOverlay calls CultivationCapability.get(p).ifPresent and, inside the lambda, casts the value to CultivationData before reading getCultivationExp, getTotalSessions and the realm fields. The faction block does the same with FactionData before calling hasFaction, getFactionName and getFactionId. Those casts exist only because of whatever type the accessors hand back. If get already yields something that exposes these getters, the cast is redundant, and it is a latent ClassCastException if the implementation ever changes. I still need to check the return types of both accessors to confirm that the getters are reachable without the cast before I drop it.

My fix is to let the ifPresent lambda take the value directly and use it. I prefer that to adding instanceof guards, which would hide a type mismatch instead of surfacing it at compile time. Once the casts are gone, the CultivationData and FactionData imports are unused, so they go too. The logic inside the lambdas does not change. cHasExp is still true when exp is above zero or sessions are above zero. The faction name and colour are still set only when hasFaction holds.

The wording goes alongside this. The class Javadoc and the comment above drawHakiPanel say "Hijack HUD Haki". I'll reword them to say that cultivation and faction info sit in the left corner and the Haki HUD sits in the right corner. That matches the nearby cleanup of the Haki key and action naming. For checking, the rendered HUD should be unchanged. A fresh player with zero exp and zero sessions gets no exp bar. A player with a faction sees its name in the faction colour. The Haki panel still draws on the right.